The discover feed in the Android client loses or mishandles content in several ways. When a page of video details arrives for a page id that has no stored entry yet, it is dropped, so the first page never appears. Author names or avatar URLs that contain characters such as &, = or spaces break the account route, and the profile opens with wrong data. Responses missing an "items" array, or items that fail to parse, can crash the feed. I want all three handled so the feed stays stable and correct.

Right now the method that merges video content details walks videoContentDetailsMap. It appends the incoming list only when the page id matches an existing key and that entry's list is non-empty, and then it breaks. If nothing matches, the method simply ends and the new list is never stored. I am changing the break to a return and adding a put of the incoming list after the loop. That way a new page id, or one whose stored list is empty, still gets its data, and the existing append path is unchanged. A test should add a list for a page id that is not in the map and check that it can be read back. It should also append a second list to that same id and check the combined result.

The user route is built by string concatenation, and a comment says the values are joined with no encoding. Any author name or avatar URL that contains an & therefore splits into extra query parameters. I am wrapping getAuthorName() and getAuthorAvatar() in Uri.encode so each one stays a single query value, and I am updating the comment to match. Uid and source are probably plain identifiers, so I leave them alone. Whatever parses this route on the account page still needs a look, to make sure it decodes the values. Uri.getQueryParameter does decode, but code that splits the string by hand would not.

In dealContent, optJSONArray("items") can return null, and the loop would then throw. I am returning early in that case. When Gson throws JsonSyntaxException, the code only logs it, and discoverContentDetail stays null while the loop carries on into code that uses it. I am skipping that item with continue, so the remaining items still load.